The actor event listener in com.framework, and the scene2d code around it, refer to libgdx types and members by short, unclear names like d, c_2, b_2, a and event.b. They should use the readable scene2d names, so the listener matches the rest of the code and is easy to maintain.

Right now ActorEventListener implements the interface d and overrides a(c_2). If the event is not a Particle, it returns false. Otherwise it calls onEvent with the Particle's field i (the type) and event.b (the actor that fired it), then returns true. That field and method map onto scene2d's EventListener.handle(Event) and Event.targetActor, and the actor parameter is really an Actor. RewardItem's capture listener writes targetActor to redirect events, so this listener must read that same field. I'll keep the logic exactly as it is and only move it to the readable names. Particle's field i keeps its unclear name, since that class is out of scope here.

Changing onEvent's parameter from b_2 to Actor alters the abstract signature. Every subclass, such as the listener RobotSelectScreen builds, probably overrides onEvent(int, b_2). Each one has to switch to Actor or it won't compile, so I still need to check all of them. A test should confirm two things. A Particle event returns true and passes its i and the target actor to onEvent. Any other Event returns false without calling onEvent.